Items in the wallet keep their list of fields in a member called `entries`, while everything that reads or builds that list treats its contents as fields. The CSV/XML import code, the database loader, the validity check, the import-check screen and the tests all pull `CsvRecord` field objects out of `item.entries`. The mismatch makes the code harder to read and invites mistakes. Rename the member on `WalletItem` to `fields` and update every user so the project still builds and behaves exactly as before, with the tests adjusted to match.

At present `WalletItem` holds its child records in a public `ArrayList entries`. Every consumer in the store class uses that list as a list of fields. The CSV export-style loop iterates `folder.entries` and reads `getFieldType()` and `getNextMonthValue()` from each `CsvRecord`. The database loader assigns the result of `getFields(itemId)` to `folder.entries`. `createCsvItem` seeds `entries` with a fresh `ArrayList`. The import path regenerates field ids by walking `next.entries` and writes them with `insertField`. The CSV parser appends `CsvRecord`s to `item.entries`. The XML parser fills `item.entries` from `parseField`. The validity scan checks `isInvalid()` on each record in `item.entries`. In all of these places the data is fields, and local variables are already named `fields` or `entries` almost at random.

Nothing is broken at runtime. The need is clarity. A reader who meets `item.entries` has to work out that it holds field records and not sub-items or folder children. That matters because `WalletItem` also carries `isFolder` and `parentId`, so "entries" could plausibly mean child items. Naming the member `fields` lines it up with `getFields`, `insertField`, `parseField` and the "write fields" comments already in the code.

I considered a smaller option: leave the member as it is and only tidy the local variable names. That keeps the misleading public name, and the public member is what outside classes see. I also considered adding an accessor such as `getFields()` on `WalletItem`. But the class exposes plain public members like `name` and `created`, and the store already has its own `getFields(itemId)` that reads from the database. An accessor with the same name would make the confusion worse. A straight rename of the public member fits the existing style best.

Since the member is public, every reference has to move with it or the build fails. In the store these are the export loop, the database loader, `createCsvItem`, both id-regeneration loops in the import flow, the field-writing loop, both end-of-item checks in the CSV parser and the field-list read inside it, the two loops in the later export/rewrite section, the XML parser, and the validity check. Outside the store, `ImportCheckLoader` reads `item.entries.size()` and `.get(j)`. `CsvRulesTest` reads `.entries.get(2)` and loops over `.entries` in its `items` helper. I should also search the rest of the project, including other activities and backup code, for any remaining `.entries` on a `WalletItem`. I also need to make sure not to touch unrelated uses of that word. One example is the local variable `entries` in the database loader, which is a fine name and can stay.

For edge cases, the null guards in the CSV parser, `item.fields != null && item.fields.size() > 0`, must keep the same logic so empty trailing items are still dropped. Items created through `parseItem` in the XML path get their list only when the parser assigns one. That assignment has to target the renamed member, or later iteration would hit a null. Items loaded from the database rely on the loader's assignment in the same way.

The existing `CsvRulesTest` is the right guard. After the rename it should still parse the sample CSV into the same rendered string, "NS Wallet item: USER=jdoe" followed by the Mail item's USER, MAIL and TIME fields. It should still flag the third field of the second item as invalid, and `isCsvValid()` should still return false. If those assertions pass unchanged apart from the member name, the rename kept behavior intact.